For payers, the RV cool-down feature checks the backend payer score against the wrong purchase date. It should take the purchase time that the game reports, and use the score (sc) only when the model was updated on or after the purchase day.

In RVCoolDownPayers, once the downloaded config is valid, the code builds two midnight timestamps. The one named modelDownloadedDate actually comes from applicationData.lastPurchaseDay. The one named lastPurchaseDate comes from the score's "lu" field. The check then compares them. The direction of the comparison is right: a score is accepted when purchase ≤ lu. But the names are swapped, which makes the code misleading. The purchase side also reads a stored application value instead of the purchase time the game supplies through admonConfig.purchaseTimestamp(). That stored value probably does not always match it, so a payer's fresh score can be rejected. dsModelCurrentPayerPrediction then stays unset.

I will read the purchase day from admonConfig.purchaseTimestamp() and keep "lu" as the model date. I will name each date for what it holds and write the check as lastPurchaseDate <= modelDownloadedDate. Both values go through getMidnightTimestamp, so a purchase on the same day as the update still counts. A missing "lu" falls back to 0, so a score with no update time is probably refused for any real purchase.

A test should pin down a payer who bought 10 days ago and has a score updated now: the score of 0.2 must be taken. A score updated before the purchase must be ignored.